The test drivers in the test package still construct the API through the old implementation class name, MastroOntologyAPI. The implementation class is now called MastroAPI, so every test that builds an IMastroOntologyAPI must use that name to compile and run again.

This test file imports it.uniroma1.dis.mastro.api.impl.MastroOntologyAPI and, in its main flow, assigns a new MastroOntologyAPI to an IMastroOntologyAPI variable before logging and running the sparqltable queries. The implementation in the impl package is being referred to as MastroAPI now, so this file probably stops compiling once the old class name is gone. The fix is a plain rename at the import and at the constructor call. The variable stays typed as the IMastroOntologyAPI interface, so nothing after the construction needs to change, and I see no reason for a wrapper or alias class.

The same edit has to go into every other driver in the package that builds the API: OwlApi3Test, ConsistencyCheckTest, CaciTest, IDConstraintsTest, MastroAPITest, Test1, AcsiBugTestTicket130_1, BooksTest, TBoxReasoningTest and ConstraintStatistics. Each one needs only the import and the constructor call changed. I should also search for other references to the old name that still need a look. The check that matters is that the module compiles and these mains still run their calls (createOntology and queries, or consistencyCheck alone in ConsistencyCheckTest) as before.